The S3 upload progress listener in AddDocumentDetailActivity compares event codes against bare numbers 4 and 8, and its parameter is vaguely named `result`. This is hard to read and easy to get wrong. The checks should say plainly that they mean completed and failed transfers, matching the other upload screens.

The listener attached to the PutObjectRequest in AddDocumentDetailActivity calls `progressChanged(ProgressEvent result)` and branches on `getEventCode() == 4` and `== 8`. On code 4 it records `fileName` and deletes the local file unless `fileType` is "File". On code 8 it hides the progress bar and shows an error Snackbar. Nothing in the code explains what 4 and 8 mean. The ProfileActivity listener had to carry a comment to say it. I'll use the SDK's named constants, `ProgressEvent.COMPLETED_EVENT_CODE` and `FAILED_EVENT_CODE`. A new comment would drift from the code, and local constants would just duplicate the SDK's.

I'll also rename the parameter to `progressEvent`, as AddNewActivity already does. The behaviour should not change as long as those constants really are 4 and 8, which I should confirm against the SDK version in use. Then the branches and the delete and Snackbar logic stay as they are. AddNewActivity and ProfileActivity get the same swap so all upload paths read alike. There's no real test surface here beyond compiling and checking that a successful upload still sets `fileName` and a failed one still shows the error.